In the collection list and the author grid, covers sometimes show the wrong picture when rows scroll and are reused. A row whose item has no cover or photo URL can keep the image from the item that was there before. An author cell that was briefly shown with the default placeholder can also stay on the placeholder when a real photo should appear. Every cell should always show either the correct image or the default medium cover. Stale images make the collection look broken and misleading.

Each cover ImageView uses its tag as a small cache key. In the author rows, for cover1 through cover5, the adapter reads getAuthorPhotoUrl for the slot. If the URL is null or empty, it sets the defaultcover_medium drawable. Otherwise it reloads only when the view's tag is null or differs from the URL. In the book cover method near the top, one branch tags the view with the id and calls CoverImageLoader.displayImageFull. When url is null, that method does nothing at all.

Both bugs come from the tag not matching what the view actually displays. In the author grid, the placeholder branch changes the image but leaves the old URL in the tag. Suppose a recycled cell once showed author A, then an author with no photo, and then A again. The tag still says A, so the comparison decides nothing needs loading, and the placeholder stays. In the book cover method, a null URL leaves both the old tag and the old bitmap on a recycled view. That is how a row ends up with another item's cover.

My fix is to make the tag describe what is really on the view. Whenever I fall back to the placeholder, I clear the tag to null and set defaultcover_medium. In the cover method I add an explicit null-URL case that does the same. I could instead drop the tag check and always reload, but that throws away the point of the check: it avoids reloading and flickering when the same URL is bound again during scrolling. Clearing the tag keeps that benefit, and the existing "getTag()==null" test already treats a null tag as "must load".

One edge case is an empty-string URL in the cover method. My new case handles only null, so I need to check what the existing condition above it does with "". Another is a load that finishes late. displayImageFull takes this adapter as a listener, and it is worth checking whether that listener compares the tag before applying the image. If it does, a cleared tag should stop an old load from overwriting the placeholder. No other files need to change, since everything stays inside the adapter.

A test should bind a recycled view to an item with a photo, then to one without, and check that the view shows the default cover and has a null tag. Binding it back to the first item must then trigger a load. The book cover path needs the same check with a null URL: after a reused row gets an item with no cover, the old image must be gone.